Several simple list screens each build their text rows by hand, with padding given as fixed pixel values. These include the option expiration screen, trading settings, scanner filters and the IBot FYI view. On displays of different densities the rows come out too cramped or too loose, and the same helper is copied into each screen. The rows should look the same on every screen and scale with screen density, defined in one shared place.

In ImpactOptionExpirationActivity, a private addText builds a TextView with `this` as its context, sets padding of 32 and 24 raw pixels, appends it to m_list and returns the view. The returned view is needed, because option rows get a click listener that opens the exercise helper for that option's conidex. Other activities carry near-identical private addRow copies. One returns void and one takes a CharSequence so that Html.fromHtml content works. I will put a single static helper in BaseUIUtil, which already has convertDpToPx. It takes any ViewGroup and a CharSequence, uses list.getContext(), pads 16dp by 12dp, and returns the TextView. That return value covers both the click-listener case here and the status-row case in TradingSettingsActivity.

A base-class method on BaseActivity would also be possible. A static utility is simpler, though, and can serve any ViewGroup. Once every call site goes through the helper, the TextView import in this file is no longer used. The date headers and the NO_POSITIONS row follow the same path. A test should check three things: the rows land in m_list in order, each option row keeps its click behaviour, and the padding is in dp and not fixed pixels.